The renew-order first step screen loads the car picture through calls the compiler and readers can't make sense of. The loader type is named a_2, and creating it, setting the placeholder and showing the image are all one-letter calls named a. The screen should use the image library's real, readable API, so the code builds and stays maintainable, with the same picture and placeholder behaviour.

In OrderRenewStep1Activity the imageLoader field is typed as com.afinal.a_2. Inside the try block that parses jsonOrderDetail, it is built with a_2.a(this). Then a(R.drawable.ico_no_pic) sets the loading image, and a(ImageView, url, R.drawable.ico_no_pic) shows the car picture. These are three overloads named a that differ only by their arguments, so you can't tell what each does. It is unclear whether they still match the afinal bitmap class the project builds against. I'll point the import and the field at FinalBitmap. Creation becomes FinalBitmap.create(this), the placeholder call becomes configLoadingImage, and the display call becomes display, with the same argument order.

Everything else stays as it is. The URL still uses carPic and brandCode, with the default car image when carPic is blank. The cast of leftIcon to ImageView and the placement inside the JSON try block are also unchanged. Other screens that hold the same loader need the same renaming. That probably includes the order submit screen, the car-type result controller, the car list presenter and the energy order detail screen, and any leftover uses of a_2 still need a look. Tests should check two things. The project should compile with no a_2 references left. Opening the renew screen should show ico_no_pic while loading and then the car picture, or the default image when carPic is blank.